In the handler that wires behaviour onto `BPCheckBox` components, the local variable, the inner validator's field and its constructor parameter are all named as if the component were a switch ("bbSwitch", "mBBSwitch"). The view is always cast to `BPCheckBox`, so these names mislead anyone reading or debugging the handler into thinking it deals with a switch widget. Please rename them so they match the checkbox type they actually hold. This is a readability cleanup only. Focus validation, the checked-to-selected mirroring and the value normalisation must behave exactly as they do today.

Today `handleBehavior` casts the incoming `BBViewComponent` to `BPCheckBox` and keeps it in a local called `bbSwitch`. It attaches a `FocusChangeValidator` built from that reference and the screen's form validator. It also registers an `OnCheckedChangeListener` that copies the checked state into `getComponent().setSelected(b)`. The inner `FocusChangeValidator` stores the same object in `mBBSwitch`, passes it and its error view to the `BBFocusChangeValidator` superclass, and in `obtainValue` turns a null or zero-length `getValue()` into an empty string. The only problem is the naming. It was probably carried over from a switch handler and now contradicts the declared type on the very same line.

I'll rename the local to `bpCheckBox`, the field to `mBPCheckBox`, and the constructor parameter to `bpCheckBox`, so each name follows the `BPCheckBox` type. I could also rename the inner class or reword the comments, but the class name `FocusChangeValidator` is already neutral and the comments say nothing about switches. Keeping the change to these identifiers keeps it a pure rename. The anonymous listener captures the local by name, so its reference inside `onCheckedChanged` has to change along with the declaration. The local stays `final` so it can still be captured.

All three names are private to this file: a method local, a private field and a constructor parameter of a private inner class. No other code should need to change, though a quick project search for stray references is cheap. No new test is required, because behaviour is identical. Existing tests that cover focus-loss validation and the selected flag following the checked state should still pass. That includes `obtainValue` returning "" for a null value.